The balloon bonus closure refers to its easing curve through the fully qualified name com.badlogic.gdx.math.f.z, which is hard to read and inconsistent with how the other libGDX types in the file are imported. It should use the Interpolation class by its normal name, with the balloon animation behaving exactly as it does today.

B2Closure6 builds the balloon's action sequence. First comes one long move of Actions.b(0, balloon.j() * 1.5f + -800.0f, 2, …), eased by com.badlogic.gdx.math.f.z. After that it loops forever, bobbing by -10.0f over 0.5f. The easing reference is the only fully qualified name among the calls. Its class name f is unclear, and that makes the line hard to follow. Elsewhere the file imports what it needs, such as Actions, SoundPlayer and SoundEffect.

I plan to import com.badlogic.gdx.math.Interpolation and pass Interpolation.z, leaving the move offsets, the duration of 2 and the repeat structure untouched. This works only if the project exposes the curve as Interpolation with a z field, and that is probably the other part of this rename. Other files that still say com.badlogic.gdx.math.f need a look so they follow the same name. Nothing about behaviour changes, so compiling the file and a quick check that the balloon still rises and bobs should be enough.